Several request helpers are suspend functions that need a coroutine the caller already holds, and WealRequest launches its own on GlobalScope, so requests keep running after the screen closes. Callers want each request as a block they can start in a lifecycle-bound scope, so abandoned screens stop their requests.

Right now newTask is a suspend function. It issues a GET with uid and t and hands the unpaged task list to the listener. Errors from await() reach the caller. That forces each screen to manage its own coroutine. In WealRequest it is worse: GlobalScope.launch(Dispatchers.Main) outlives the screen, so the listeners and toasts can run after it has gone. I could keep the suspend signatures and just launch them from a scope, but I want one shape across all the request files. Each request function ending in Task returns a `suspend CoroutineScope.() -> Unit` block, and a lifecycle-bound scope such as RxLifeScope, which WealRequest now imports, can run it.

The body of newTask stays as it is. It becomes newTaskTask and returns the lambda, so CoroutineScope needs an import. Errors from await() still escape, now into whatever runs the block. Whoever launches it has to handle them, and that needs a check. Every caller of newTask still needs updating. A test should pin down that the listener runs only when the block is executed, and that a failure reaches the launching scope.